CollegeDocumentsBuyRequest exposes its list of college IDs as a property named `key`, which is vague. The property should be called `collegeIds` in Kotlin, so callers read clearly. The JSON field must stay "key" so the payload sent to the server does not change.

The adapter reads the "key" JSON name into a local `key` list. If the object has no such entry, `Util.missingProperty` fails it after `endObject`. Otherwise it builds `CollegeDocumentsBuyRequest(key = ...)`. `toJson` writes the name "key" and passes `value.key` through `listOfStringAdapter`. The data class is probably being renamed alongside the other request and response models, so the adapter's named argument and property access have to follow the new name, `collegeIds`. I could rename the JSON name as well, but that would change the wire format. So the "key" strings in the reader options, in `missingProperty`, and in `writer.name` stay as they are. Only the Kotlin-side references move.

Callers that construct the request or read `.key` probably need updating too, and that still needs a look across the project. A test should round-trip a list such as {"key":["a","b"]} so that `collegeIds` holds both entries. It should also check that serialising writes the "key" name again, and that {} still throws for the missing "key" property.